Views that look up a theme colour by attribute call one shared helper, but under many different names: getThemeColor, getThemeColor$default, getColorAttr$default, putPair, resolve, resolveAttr, resolveThemeColor. This makes the code hard to read and search. Every call site should use one clearly named colour lookup.

In this view, VerticalClockView builds its paint colours from the onWallpaperColor theme attribute. It does this through ThemeAttrs.getThemeColor$default(context, R.attr.onWallpaperColor, null, 6). The same lookup shows up across the project under other unclear names, such as putPair and resolveAttr, all with the same (context, attr, null, 6) argument shape. I am giving ThemeAttrs one named method, resolveColor, that resolves the attribute and returns a colour int. A colour-state-list attribute returns its default colour. An attribute the theme does not set throws. Every caller moves to this method.

I am keeping the four-argument form with null and 6 at the call sites. That way the call sites change only in name. The convenience two-argument overload could replace them later. Bit 2 of 6 is set, so a fresh TypedValue is always used. For this view the behaviour should stay as it is: both setPaintColors arguments get the same theme colour. I still need to check the call sites in files not yet touched. A test should check that onWallpaperColor resolves to the expected colour in light and dark themes.